The suspend block that reads every user setting from the preferences store, applies an update and writes the result back is hard to follow. Its locals carry meaningless names such as bool, bool2 through bool7 and str through str6, and the preferences object is called modifySettingsState$lambda$0. Reviewing defaults, fallbacks or which field maps to which key takes careful counting. Anyone touching settings persistence needs to read this block quickly and correctly. The names should say what each value is, and the block's behavior must stay exactly as it is today.

Today invokeSuspend in AppSettingsLoader does three things. It casts L$0 to MutablePreferences and reads each key from PrefKeys, falling back to a default when a key is missing. The defaults are autoConnect false, autoReconnect true, killSwitch false, both protections true, split tunnel mode OFF, an empty app set, theme DARK, language EN, connection mode AUTO, and the current time for installTime. It then builds a UserSettings, passes it through $update, and writes every field back. It skips a null selectedServerId and writes installTime only when the key is absent. The logic holds together, but the locals give no sign of which key they came from.

The trouble is naming. bool through bool7 are the raw nullable reads and str through str6 are stored enum names or strings. Nothing ties bool4 to dnsProtection except the line it sits on. str5 is the selected server id, and it is passed positionally into the UserSettings constructor among thirteen other arguments, so a misplaced argument would be easy to miss. The preferences object's name, modifySettingsState$lambda$0, is unclear and drowns every set and get call in noise.

My plan is a pure rename. The preferences object becomes prefs. Each raw read becomes stored plus the field name, so storedAutoConnect, storedKillSwitch, storedBatteryPromptDismissed and so on. The string reads become modeName, appList, themeName, languageName, serverId and connectionModeName. In create, the parameter becomes value, and in invokeSuspend it becomes result. I could also fold the repeated null-check-with-default into a helper. I am holding off on that, because it changes structure and makes the review harder to check line by line. The aim here is that every statement keeps its shape and only identifiers differ, so behavior is plainly untouched. The same goes for the two parsing styles. Three use a try that records the failure through createFailure, and theme catches IllegalArgumentException. I leave both as they are rather than unifying them in this pass.

Before settling on the names I check for collisions. The parsed results keep their existing locals: splitTunnelMode, splitTunnelApps, themeMode, language, connectionMode and installTime. So the new raw names must differ from those, which is why I use themeName rather than theme and connectionModeName rather than mode. serverId must not clash with selectedServerId, which is read later from updated, and it doesn't. The catch variables named th sit in separate try blocks, so they stay as they are. Renaming the invokeSuspend parameter to result does not shadow any local.

Other places are getting the same clean-up. The doc comments on MarkReengagementNotified, ClearReengagementAlarm and the reengagementNotifiedForSession key in PrefKeys refer to the removal call as d. Those should say remove, to match the call ClearReengagementAlarm actually makes. Nothing outside this class refers to these locals, so no callers need to change.

A test should pin down the existing behavior so the rename is shown to be neutral. With an empty store and an identity update, the written values should match the defaults above, and installTime should be set. With an unknown split tunnel, theme, language or connection mode name, the code should fall back to OFF, DARK, EN or AUTO. A comma list with blank entries should drop the blanks. A stored installTime should survive an update that changes it. A stored server id should stay when updated.selectedServerId is null.